The callback interface through which the portal client (Billing) shows its pages on the game's screen reads like a generic parser visitor. Its names and comments speak of parsed elements, keys, nesting depth and closing elements, none of which match what it actually does. Anyone implementing the game's side has to guess what each callback is for. Please name and document each callback for the kind of portal page it opens, without changing what is passed or when.

Today ElementVisitor says most of its callbacks receive "the key and the path information" of parsed elements. In practice the first String is a page title or message text, and the PathInfo array holds the page's choices, the commands 101..107 it offers. The other callbacks are just as misleading. visitLevel is documented as a nesting depth, but it reports the percent progress of a progress view. visitEnd claims to close an element opened with the same key, but it opens a message with choices over the current view, and nothing pairs it with an earlier call. visitIntFields, visitStringFields, visitPair, visitMixed, visitTable, visitNamed and visitBlock are really a grid, a list, a text page, a form, a ranked table, an input page and a progress page. I will rename each callback after the view it opens and each parameter after its role, for example captions, images, locked, selected, highlight and ranks. The interface comment should describe portal views.

I am keeping every signature exactly as it is, with the same types in the same order, and only changing names. That way implementers need a rename and not a rework, and no behaviour moves. Splitting the interface or adding an adapter would only add indirection for what is a naming problem. This goes with renaming ScreenListener's callbacks and documenting PathInfo as a page choice. Everything that calls or implements these methods, probably Billing and the game's views, still needs a look and must be renamed to match. Since behaviour is meant to be unchanged, the PortalClientTest purchase cases should pass as they are.